There is no way for backend code to learn which custom APIs an extension contributes, so those APIs cannot be offered alongside the built-in ones. An extension should be able to declare its custom APIs in a class path resource, and the backend should be able to read that declaration. When an extension declares nothing, the result should be an explicit "none", not an error.

YCPBackendUtils already builds documents for the backend, for example query-type lists through addTypes. Nothing in it reads anything an extension supplies. The plan is for an extension to ship a file at /template/api/extn/CustomApiList.xml, with a CustomApiList root holding Api elements that carry a Name. I want a static getExtnCustomApiList that loads that file from the class path and returns the parsed YFCDocument.

If the resource is missing, that is the normal case for a deployment with no extension, so the method returns null. A file that exists but fails to parse is a real misconfiguration, so I wrap the exception in YFCException instead of hiding it. I am not caching the result, so the file is read again on every call. Callers still need a look to make sure they handle null.

A test should cover three cases: the resource is absent and the method returns null; the resource is present and the Api names come through; the XML is malformed and a YFCException is thrown.